The Robolectric test classes name their methods and Javadoc with journey codes such as J36, J08, J47 or J69, for example j36_loginChooserAndWeChatLogin, and class comments like "J36-J39 and J08: …". These codes mean nothing to someone reading a test report or the source without the list they come from, and they will drift as journeys are renumbered. Test names and class descriptions should stand on their own and say what is being exercised, with no codes. This should be done consistently across all the test classes.

Right now every journey test carries a code twice. The method name has a prefix like j37_ or j64_, and the class Javadoc opens with a label such as "J36-J39 and J08:" or "J47:". ProductDetailTest also has a trailing "(J23)" at the end of its sentence. The descriptive part after the prefix already says what each test covers: phoneSmsLoginAndVoiceCode, sessionExpiryAndLoginRequired, reportMaterialOnceWithAReason. So the code adds nothing except a pointer into an external list, and that pointer goes stale when the list changes.

I'll drop the prefix from each @Test method and the code from each class comment. I'll keep the prose of the comment, capitalising the first word where the label used to lead ("Report a material…", "Searching goods…"), and leave everything else untouched. I won't try to renumber the codes or move them into @DisplayName-style annotations. That would keep the coupling I want gone. Also, the tests run under JUnit 4 with Robolectric, where such annotations don't apply.

Dropping the prefixes can leave very short names like search() and productDetail(). That's fine in JUnit 4 as long as they don't collide with a helper in the same class or in a base class such as ServerTest or AccountScreens. I need to check each class for an existing method with the same signature, like a static search helper. The same rename applies to all the other test classes that carry codes. Afterwards I'll grep the test tree for remaining "J\d\d" and "j\d\d_" so none are missed, including any in comments inside test bodies. I'll also check whether any build filter or CI script selects tests by the j-prefix pattern. No behaviour changes, so the same tests should run and pass as before, only under their new names.